When a question paper document fails to upload, during either creation or update of a question paper bank, the error is only printed. The operation carries on and reports success. Creation can leave a bank with only some of its documents linked, and an update still saves the bank changes without the documents. A document storage failure should make the whole create or update fail, so that no bank is left half-saved.

At present `getDocument` catches every exception, prints the stack trace and returns normally. The create path only reaches its `catch` that raises `AcademiaApplicationException` ("Question Paper can not be created.") for other errors. Any links made before the failure stay in place. The update method has its own inline try/catch around the document loop with the same print-and-swallow behaviour, so `questionPaperBankDAO.update(bank)` runs anyway. Both comments say this is deliberate, and that is exactly the behaviour that needs to go.

The simplest fix is to keep the `printStackTrace` for logging and rethrow, wrapping the exception in a `RuntimeException` with the cause attached. An unchecked exception keeps the signatures as they are and probably makes the surrounding transaction roll back, though whether these methods run in a rollback-on-runtime-exception transaction still needs a look. On create, the outer catch turns the exception into the usual validation error, so callers see no new exception type; the cause is dropped there, as the comment already notes. On update, the exception propagates before `update(bank)` and the `RuntimeException` reaches the caller directly. The three comments must be rewritten to match. Tests should pin down two things: creation with a failing document store raises the validation exception, and update with a failing document store throws and never calls `update(bank)`.